TrainingTaskPlace, the value that records where a training session was started from, is nested inside AppEvent.EveryDay. Training use cases, presenters, fragment arguments and events that only need the place all have to reach through that analytics event hierarchy. The type should be reachable directly from the analytics package, so these callers no longer depend on one event's nesting.

In WordsInSentencesTrainingUseCase, onTrainingEnd and the private trackWordsInSentences name the parameter type as AppEvent.EveryDay.TrainingTaskPlace. Many other classes in the app do the same, either by importing AppEvent.EveryDay.TrainingTaskPlace or by qualifying it inline. Among them are TrainingResultPresenter, TrainingStageHintEvent, TrainingTaskPlaceEvent2, TrainingPresenter2 and the various *FragmentArgs classes. This ties every consumer of the place to the EveryDay event. I am moving the type to the top level of com.daldano.domain.analytics. That is cleaner than adding a typealias, which would keep the nesting alive and let the two spellings drift.

In this file I add the import and change both signatures. The fragment args pass the place through Bundle as a Parcelable or Serializable, and that needs checking. The serialized class name probably changes, so any saved state or nav args stored under the old nested name could fail to restore. Because the change spans every user of the nested name, each reference has to switch in the same step. Otherwise the build breaks. Tests should pin that onTrainingEnd still reports the same place value in the tracked event, and that fragment args round-trip the place through a Bundle.